The version helper keeps its cached values in static fields with misspelled names, vsionCode and vsionName. This makes the class harder to read and search. The fields should get correctly spelled names, and getVCode and the version-name getter should behave exactly as before.

The class keeps two private statics, vsionCode and vsionName. Each getter asks the PackageManager for the app's own package info with no flags, stores the versionCode or versionName in the matching static, and returns it. If NameNotFoundException is thrown, the catch is empty, so the last stored value comes back. Before any success that is 0 or null. The only problem is the misspelled field names. I am renaming them to versionCode and versionName, which match the PackageInfo properties they mirror. I am not restructuring the caching or the silent catch, because this is a readability cleanup like the other small tidy-ups happening alongside it.

The fields are private, so no outside code can reference them and callers see no difference. The new names sit next to PackageInfo's own versionCode and versionName on the same line. That is legal Java, because one is a static field and the other is a member access, but it is worth reading carefully. A test should show that both getters still return the package's values. When the lookup fails, they should return the previous value, or 0 and null if no lookup has succeeded yet.